Pressing PLAY while a take is already playing garbles playback. The earlier playback keeps going alongside the new one, and both feed the same speaker output, so the take does not play cleanly from start to finish. The page can also receive more than one stop notice, and the player from the earlier press is not cleaned up. Pressing REC while already recording has a similar problem: it can start a second reader on the microphone. A repeated PLAY should give one clean, complete playback of the take and a single stop at the end. A repeated REC should change nothing.

Today playFile builds an AudioTrack and stores it straight into the shared audioTrack field. Everything after that goes through the field: it calls audioTrack?.play(), writes with audioTrack?.write, and in the read loop checks playbackJob?.isActive before each chunk. The finally block always calls stopPlayback() and posts handleStop(); to the WebView. All of these read shared state. On a second PLAY, onPlay probably stores a fresh playbackJob, and playFile overwrites audioTrack with a new track. The first loop then sees an active job, which is the new one, so it keeps running and writes its chunks into the new track, interleaved with the second loop. When it finishes, its finally stops the newer playback and sends an extra handleStop();. Its own track is never released, because the field no longer points to it.

My fix is to have each call capture its own job and track at the start, in locals. The loop checks that captured job and writes to that captured track, so an older run can never touch a newer track. In finally, the run calls stopPlayback() and notifies the page only if playbackJob is still the same object as its captured job. Otherwise a newer take owns playback, and the run just releases its own track. I prefer this to cancelling and joining the old job inside onPlay. The old loop can sit blocked inside write(), and waiting on it from the bridge thread is awkward. Comparing by identity is cheap and keeps the ownership rule local to playFile.

A few edge cases matter. If playFile runs with no job at all, the captured job is null and the loop still breaks after the first read, as the comment says. If the old job is never cancelled, the old loop keeps reading its file but writes only to its own orphaned track. How onPlay treats the old job still needs a look. For recording, onRecord currently starts whenever the recorder is initialized. Adding a check for !isRecording ignores a second REC, so only one loop reads the AudioRecord.

The test should hold the first playback inside its first write, press PLAY again, then let it continue. It should then check two things: the last track created received the whole PCM take in order, and handleStop(); was posted exactly once.